The DataUtil check called isGroupDownloaded is misleading. It returns true while a decoration group's download is still in progress, not once the download has finished. Callers and readers can misread it as "already downloaded." Rename it so the name says what it reports, and update every caller, test and comment.

DataUtil keeps a live list, mDownloadingGroups. A group is in the list after addGroup and before removeGroup, and isGroupDownloaded simply checks whether the list contains the group's id as a string. So the method means "currently downloading," and DecorationsFragment uses it that way: when it returns true, the view disables mDownloadBtn and shows R.string.downloading. The name clashes with the database helper's own isGroupDownloaded in NetworkServiceTest, which probably does mean completed. Having two methods with the same name and different meanings invites bugs.

A rename to isGroupDownloading fixes the mismatch without touching behaviour. It is better than inverting or reworking the logic, because the logic is already correct. I need to update the fragment's call and its explanatory comment, the javadoc on getDownloadingGroups, and the assertion in NetworkServiceTest. That assertion should still check that group 4 is not in the downloading list after cleanup, while the helper's isGroupDownloaded assertion stays as it is. Other callers of the old name still need a project-wide search.